On the song-edit screen for My Music, several things go wrong. When songs are deleted successfully, the list still shows the old songs and their selection state. When the server reply to a delete cannot be parsed, the loading dialog stays on screen and the user is never told the delete failed. The local song list is also swapped out in the middle of a load, while the UI may still be reading it. Finally, the cancel button in the home panel can still run its old handler after the fragment is torn down. Deletes should refresh the list and clear the selection. Failures should close the dialog and show "删除失败！". Teardown should leave nothing behind.

Right now the local-song load sets `data` to a new `ArrayList` and then adds a song for each `MusicInfo` whose file still exists on disk. This probably runs off the main thread. So the adapter and UI code can see `data` while it is empty or half filled. I'll build the songs into a local `loaded` list and only assign it to `data` inside `mActivity.runOnUiThread`. That way readers on the main thread see either the old list or the finished one. I could lock around `data` instead, but every reader would then have to take the lock. A single assignment on the UI thread is simpler. The caller may also refresh the adapter right after the load. I still need to check whether that refresh now runs before the posted assignment.

When a delete succeeds, the response handler replaces `data` from `RecentlyPlay.jsonToWifiList(json)`, but it only shows the success toast and dismisses the loading dialog. The adapter keeps its old list and its selections. When `flag` is set, I'll push the new data into `mSongEditAdapter.setData` and call `changeAllNotSel()`. In the listener's catch block, an exception today is only printed. The dialog keeps spinning forever. Under the same `flag` check, I'll show "删除失败！" and dismiss the loading dialog if it is still showing. This matches what the success path does.

In the teardown path, which cancels `mDeleteLikeSongsRequest`, the cancel button is only made unclickable, and only when it is visible. The listener still holds a reference to the fragment. I'll clear it with `setOnClickListener(null)` no matter what the visibility is. Tests should check three things. A successful delete leaves the adapter with the new list and nothing selected. A reply that cannot be parsed dismisses the dialog and shows the failure toast. `data` is never seen partly filled during a load.